The app's own analytics and display helpers sit under an unclear class name in the kotlin.text package. Their methods have one-letter names (H, i, w, g), so call sites like the takeout purchase tracking in WebViewFragment are hard to read and easy to confuse with Kotlin library code. Give them a proper home and descriptive names, with behavior unchanged.

Right now WebViewFragment reads the purchase fields out of the JSON, including coupon and item_id. It then reports the takeout purchase through kotlin.text.a_2.H and sets purchased to true. The class a_2 holds only app-specific helpers: takeout purchase and reservation Adjust events, store banner sizing, and the notification-enabled check. Its package and names say nothing about that. Leaving the class where it is and only adding comments would still leave app code inside a package that looks like it belongs to the Kotlin standard library. So I move it into app.util as AppHelpers and give each method a name that says what it does. This is a rename, not a redesign. The method bodies and parameter order stay the same, so the eight string arguments pass through exactly as before.

Every caller has to follow the rename. That means BaseFragment, SplashActivity, ShopDetailsFragment, StoreDetailFragment, ReservationWebViewClient and WebNavigationClient, plus this fragment. Each one needs the new import. kotlin.text.f_2 is a separate helper, and StoreDetailFragment keeps calling it. After the change, a search for a_2 should find no remaining uses. A test should confirm that a purchase message still produces the same Adjust purchase event and still sets purchased.